The input screen's activity carries a good deal of lint noise and needless clutter. An unused local is kept only so that a Send_SMS object gets constructed, and it has to be silenced with a SuppressWarnings annotation. Zero-valued Long locals are written with casts. onCreateDialog declares a final Dialog holder and fills several one-shot String temporaries that are used only once. The same tidy-up is wanted in the Graphics activity. Behaviour must stay exactly the same. The goal is code that reads more directly and raises fewer IDE warnings, so that real problems stand out.

In Input, the dialog-4 branch of the click handling builds a Send_SMS with SMS and Input.this and then calls removeDialog(4). The object is stored in a local named send_sms that nothing reads, so a SuppressWarnings("unused") annotation sits on it to quiet the warning. The constructor is what matters here, probably because it does the sending itself. The reference is never needed. A bare new Send_SMS(SMS, Input.this) expression statement keeps the same side effect and makes both the name and the annotation unnecessary.

The save paths start their Long accumulators (last_day and last_night, and later data_sutki) as (long) 0. The cast-then-box form is legal but awkward. Writing 0L gives the same boxed zero and reads as a plain literal. I am not changing the queries that follow, including the select max(_id) lookups. The comments there describe which row SQLite returns, and they remain accurate.

onCreateDialog declares final Dialog return_dialog at the top. Each branch then assigns adb.create() to it and immediately returns it. Since both the id 3 and id 4 branches return right away, returning adb.create() directly is equivalent, and the variable goes away. The same applies to sb, sb1 and sb2. Each is built once and handed to setText, so the expressions can move inline. The message text must stay byte-for-byte the same: the delete confirmation, the "Проверьте" line with NOMER_SMS and DEC_REGION, and the "Текст sms за" line that uses MONTH_last and SMS_TEXT. SMS_TEXT is still assigned before that setText call, so the "Er" handling from Make_SMS, which disables sending and shows an explanation, is not affected. The removeDialog(4) that follows the send also stays where it is.

I am keeping this as a cleanup and not restructuring further. One could switch onCreateDialog to a switch statement or pull the shared builder setup out. That would make the review wider than a warning fix, and these dialog branches already work. The same minimal approach fits Graphics. There, the YandexAdInterstitial is assigned to an unused local inter, and its construction is the only effect. The CustomToast message strings are wrapped in redundant parentheses. The graphView is cast to BarGraphView before addSeries even though it is already declared as GraphView. That should compile only if addSeries is available on GraphView itself, which I need to check in the library before dropping the cast.

The edge cases are mostly about preserving order and side effects. The inlined setText arguments must evaluate the same Pref getters in the same order. The Send_SMS construction must still happen before removeDialog(4). Apart from these, nothing calls into these locals, so no other code should need to change. I should still search for any reflection or logging that refers to the removed names, though that seems unlikely.

Testing is behavioural. Confirming the send dialog should still trigger exactly one SMS to the configured number, and then the dialog should close. The delete and send dialogs should show identical text. A first save should still write zero-based deltas. On the Graphics screen, the interstitial should still be created, and the bar graph should render the same series.